Times passed to OssmStorageUtil.timeStringToDate come back as the wrong instant whenever the string carries a zone offset. "+00:00", "-05:00" and "Z" are all ignored, and the wall-clock time is read in the server's default zone. This shifts stored times by the local offset. The offset should be respected, while fractional seconds are still dropped. Strings without an offset should keep parsing in the default zone, and null or garbage input should still return null.

Right now timeStringToDate cuts everything after "+" and then everything after ".", and parses what remains with TIME_FORMAT in the default zone. Both `indexOf(...) >= -1` checks are always true, so the cuts always run. A "+02:00" suffix is thrown away. A "-05:00" or "Z" suffix is not cut, but it is probably just left as trailing text that SimpleDateFormat does not consume. In every case the offset has no effect. Cutting at "." also drops an offset that follows fractional seconds. I'm replacing that: I'll check the original string for a trailing "±HH:MM" or "Z" and, if present, parse with TIME_FORMAT plus "XXX", which accepts both forms. I'll remove only the fraction digits with a regex so the offset survives, which lets the commons-lang StringUtils import go.

Strings without an offset still fall back to the default zone, and null still reaches the catch and returns null. Offsets without a colon, like "+0200", don't match the pattern, so they are not applied; that's acceptable for now. Tests should show that "Z" and "+00:00" yield the same instant, that a negative offset shifts correctly, that a fraction followed by an offset keeps the offset, that a bare time uses the default zone, and that null returns null.